The integration tests repeat the same check in several places: that each named class processor patched something and never logged a failure. Some tests borrow a helper from the EJB test, and others paste the loop inline. This check should live in one shared place that every test uses.

Today the JndiIT test, like InjectionIT, RemoteBusinessCallIT and WebServicesIT, calls EjbModuleIT.assertPatched. That package-private static helper sits in one feature test but acts as a general utility. RmiIT, WebModuleReloadIT, JaxRsIT, JspIT and WorkspaceClassesIT copy the same loop by hand. For every processor the check is the same: the output contains " with " plus the processor name, and it does not contain the name plus " failed on". The coupling is odd, and the copies can drift apart.

ServerRun already produces the output string every test inspects, so it is the natural home. I'll make it a public static assertPatched there, with a short doc comment, and remove the helper from EjbModuleIT. In JndiIT only the call site changes. The inline callers can then drop their now unused assertFalse imports, and JspIT can drop assertTrue too. The assertion messages stay the same, so failures still show which processor patched nothing, along with the full output.